LoginActivity no longer lines up with the credentials screen it drives. It calls refresh, setLoginEnabled and reset on the credentials fragment, but the ParentFragmentHost contract now offers only loading and button-enable controls. The activity must use what that contract offers so it builds again and still clears the spinner and restores the login buttons when the user returns to the credentials step.

Today the activity talks to the credentials fragment in four places. In the refresh path, when the current fragment is not Refreshable, it calls credentialsFragment.refresh(). In the error path with disableFocusedButton set, it calls setLoginEnabled(false) on the fragment found by the "CredentialsFragment" tag. When popping back to the first back-stack entry without a login in progress, and in resetCredentialsFragment, it calls reset(true). ParentFragmentHost declares setLoading and setButtonsEnabled, plus updateLoginButtonState, which is being added elsewhere. As far as I can tell it has no setLoginEnabled or reset, so these calls no longer match the host API.

I will map each call to the closest method that exists. Popping back and resetCredentialsFragment become setButtonsEnabled(true), and the hardReset argument stays ignored as its comment already says. The error path becomes setLoading(false), and the refresh fallback becomes hideProgress(), which I still need to confirm on the credentials fragment's own type. I am not routing these calls through updateLoginButtonState, because the callers want an explicit state and not a recomputed one. A test should check that going back to credentials re-enables the buttons, and that no button re-enable happens while loggingInProgress is true. It should also check that after an error, the credentials screen is no longer showing a loading state.